The home banner composables no longer compile. The placeholder image is built with an argument that does not fit the icon type it receives. The decoded-image logger and the gate-input snapshot are built with named arguments that no longer match their declarations, and the image request size may be null where a non-null size is now required. I want the banner slider, placeholder and auto-scroll effect to build again against their current dependencies, with the same behaviour for placeholder rendering, image-decode logging and auto-scroll gating.

In the empty placeholder, `Image` gets its icon through the `painter` parameter, while `AppIcons.imagePlaceholder` is probably now an `ImageVector`, so the call should use `imageVector` instead. In `BannerImageSlider`, `rememberBannerImageDecodedLogger` is called with named parameters (`logStyle`, `realIndex`, `currentImageUrl`, `sizedModel`). Those names probably no longer match the declaration, and `bannerImageRequestSize` can be null while the logger seems to want a non-null `IntSize`.

The most robust fix is to pass the arguments by position in the same order as before. For the size I fall back to `IntSize.Zero` when it is null. I need to check that the logger treats a zero size as "unknown" rather than as a real measurement, or its log lines could mislead. `BannerGateInputs` is the clearer case. It is now a Java constructor, and Kotlin cannot use named arguments with Java parameters. Positional arguments are the only option, so I add a short comment giving the order: transitioning, dragging, active, covered, touchEpoch, visible, refreshEpoch. The nested `isBannerUserHolding` and `isBannerUserDragging` calls also switch to positional arguments, keeping their existing order.

With positional arguments there is a risk of silently swapping two booleans or two epoch values that share a type. I have to check each position against the Java constructor, especially `canScroll` against `bannerCovered`, and `touchEpoch.value` against `bannerRefreshEpoch`. A test should build `BannerGateInputs` the way the effect does and check that each accessor returns the intended field. It should also confirm that the decoded logger receives the real request size when one exists and `IntSize.Zero` otherwise.